The mediation tracking callbacks are written against OkHttp's response type under unreadable short names: `c0` for the response, `c()` for the success check, `e` for the status code, `d_3` for the status message. A reader cannot tell from `RetryingCallback` what condition triggers a retry or what ends up in the retry message. The callback interface and its implementations should use OkHttp's public names (`Response`, `isSuccessful()`, `code()`, `message()`) so the code reads clearly and matches the library's documented API. Retry behaviour must stay exactly as it is.

Right now `RetryingCallback.onResponse` takes a `c0`. When `c()` is false, it builds a message from the field `e`, adds " - " plus `d_3` only when `d_3` is non-empty, and passes that message to `scheduleRetry` with `retryCount + 1`. It then forwards the response to the delegate if `callbackFiringBehavior == 1` or `c()` is true, and otherwise closes it. The comments have to explain what these names mean, which shows they carry no meaning on their own. I read `c()` as the success check, `e` as the status code and `d_3` as the status message.

I'm switching to `okhttp3.Response` with `isSuccessful()`, `code()` and `message()` throughout, rather than just adding more comments. The signature comes from `TrackingClient.ResponseCallback.onResponse`, so the interface changes at the same time. Every implementer has to change with it: `RetryingCallback`, `S2sLoggingCallback`, `AnrSendCallback`, `CrashSendCallback`, and the recording callback in the test `Fixtures`. `CallbackAdapter` should implement `Callback` with `onResponse` and `onFailure` instead of the unnamed `e` interface's `a` and `b`. `HttpTrackingClient.sendBlocking` and `InstantiationServiceClient` also read the code and body, so they move to `code()`, `body().string()` and `body().bytes()`. Any other caller of these types probably needs a look as well.

The behaviour has to stay the same. The retry is scheduled before the delegate runs. The message is still the code, followed by " - " and the message only when the message is non-empty. An empty message must still produce just the code. Non-successful responses still reach the delegate only under behaviour 1 and are closed otherwise. A test should check three things. First, a failing status schedules exactly one retry with the count raised by one and the expected message, both with and without a message. Second, a successful response is forwarded and not retried. Third, with a behaviour other than 1, a failing response is closed and not forwarded.